In the cancelled-trains screen, several names say something other than what the code does. The field called noResultsLayout holds relativeLayout9, which is the container of the result list, not a "no results" view. It is hidden at start and shown together with the list once results arrive. The dialog helper's first parameter is called callType, but it is only ever used as the dialog title. Anyone reading the fetch task or the activity gets misled. The names should say what these things are, with behaviour left exactly as it is.

Today the activity looks up relativeLayout9 into noResultsLayout and sets it to INVISIBLE in onCreate, next to the list view, which also starts INVISIBLE. The fetch task's showResults then sets both the list and that layout to visible (it passes 0, which is View.VISIBLE). Its own comment already says the layout is the list's container. So the field is never a "no results" indicator. It is the content area, and the name suggests the opposite of its role. The class comment says the same wrong thing. showAlertDialog takes callType and passes it straight to setTitle, so the parameter is just a title.

I'll rename the field to contentLayout. The rescheduled-trains activity already uses that name for the same relativeLayout9 and shows it the same way in its task, so the two screens will match. I'll fix the class comment to say the list and its layout start invisible. callType becomes title. The same callType parameter appears on the dialog helpers of the between-station, between-station detail and fare-detail activities, so I'll rename those too for consistency. A few nearby names in other screens, such as trainList in the rescheduled activity, can be cleaned up in the same pass.

The field is package-visible and is read from CancelledFetchTask, so that reference and its comment must change with it, or the build breaks. Some other code may still reference noResultsLayout and needs a look, though the compiler will catch any it misses. Nothing about behaviour changes: same view id, same visibility calls, same dialog contents. A test only needs to pin down that the list and container start invisible and both become visible after a successful fetch. It should also check that the dialog title equals the first argument.